The referral bonus detail filter sheet no longer lines up with the code it depends on. The bonus adapter and the date filter are now created differently, the included filter-item layout uses new view IDs for its checkbox and label, and the date-formatting helper now expects a date value rather than epoch milliseconds. The sheet must build again and behave exactly as before: bonus status checkboxes filter the list, the month toggle enables or disables month selection, the label shows the chosen month and year (or the current ones), and reset clears the date filter.

The dialog fragment builds its `referralBonusAdapter` lazily from every value of `ReferralBonusDetailFilter.Bonus`. Checking an item appends it to `viewModel.filters`, and unchecking removes all entries with that bonus status. When the date filter emits, the fragment builds a `Date` called `instance` from the emitted month. It sets the included `incSelectTime` checkbox from `isChooseMonth` and writes `txtSelectedDate` as the month name plus year. When month filtering is off, it falls back to the current month and `Year.now()`. It then re-registers the click listener on `clSelectedDate`, which opens `MonthPickerBottomSheet`, and the checkbox change listener, on every emission so both capture that emission's month and year.

Several things this relies on have moved. The adapter and `ReferralBonusDetailDateFilter` were built through a `factory.create(...)` indirection. They now expose `create` directly, so the four call sites need updating: one in the adapter, and three in the checkbox listener, `onChooseMonthListener` and `resetFilter`. The shared filter-item layout renamed its views, so `filterCheckBox` becomes `cbFilterItem` and `optionText` becomes `txtOption` on the generated binding. The `DateUtils.formatDate` the fragment calls now takes the `Date` itself. The fragment currently passes `instance.time` and `defaultMonth.time`, both `Long`s. Passing `instance` and `defaultMonth` directly matches the new signature. I still need to check which `DateUtils` this file actually imports. A new `datetime.DateUtils` object exists for pickup schedules and has no `formatDate`, so the fragment's import must resolve to a helper that really offers `formatDate(Date, String)`.

I could add a local overload or keep a shim that accepts a `Long`. That would leave two ways of formatting and hide the API change. The call sites here are few and already hold `Date`s, so passing them straight through is the smaller and clearer fix. The same goes for the `factory` indirection: adapting the calls is better than reintroducing a wrapper.

Behaviour has to stay identical, and a few details matter. The default label must still show the current month and year when `isChooseMonth` is false. `txtSelectedDate.isEnabled` must keep following the renamed checkbox's checked state. The click listener must only open the picker while that checkbox is checked. Toggling must pass the emitted `month` and `year` through unchanged, flipping only `isChooseMonth`. `resetFilter` must still send a null month, a null year and `isChooseMonth = false`. Setting `isChecked` before attaching the new listener on each emission means the previous emission's listener is still attached and can fire with stale values, and that order stays as it is. Other screens that include the same filter-item layout probably need the same ID renames, and they should be checked.

A test should assert the label text for both `isChooseMonth` states against a fixed month and year. It should check that toggling the checkbox calls `updateDateFilter` with the emitted month and year and the new checked value. Picking a month should produce `isChooseMonth = true`, and reset should produce null month, null year and false. Checking and unchecking a bonus item should add it to and remove it from `filters`.